The dialog buttons (Share, Rate and Close in the coin dialog) and buttons elsewhere in the game pick their spark color with bare numbers like 5 or 2. Nobody can tell which color a button sparkles without looking up what each number means. That makes mistakes and inconsistent choices easy. Each call should say its color by name, and on-screen behaviour should stay exactly the same.

Right now the coin dialog builds mBtShare and mBtRate with spark color 5, and mBtClose with 2. The same numbers appear in the main menu, the pause and level-passed dialogs, and item constructors such as ItemBomb. Comparing those call sites, the mapping is probably 0 for blue, 1 for green, 2 for red, 3 for yellow and 5 for white. I don't want to guess beyond that.

The fix is to give these numbers names in ResConst, such as SPARK_COLOR_WHITE and SPARK_COLOR_RED, and use the names everywhere. I'm choosing constants over an enum because JewelButton, JewelCheckButton, addButton and the ItemBase constructors already take an int. An enum would mean changing all of those signatures and whatever indexes the spark textures by number.

This dialog implements ResConst, so it can use the names without a prefix. PauseGameDialog does not implement it, so it needs the ResConst. prefix. Every caller has to switch, including the two-color check buttons and the item classes.

The important check is that each name carries exactly the old number. A test or careful review should confirm that every button and item still gets the same color index it had before. The close button should stay red and share/rate should stay white.